The two Consumers used in WalletPresenter's doOnNext steps are named CouponSelectMapper and RedPacketSelectMapper. They do not map anything. They flag matching items in place and pass the stream through unchanged. The misleading names invite someone to use them as map functions. Rename them so the names say what they do, with behaviour unchanged.

Both classes implement RxJava's Consumer<Any>. Their accept method casts the incoming HttpResult to the expected list type and flags, in place, every coupon whose couponId matches or every red packet whose rpId matches. WalletPresenter attaches them with doOnNext ahead of subscribeWith, so nothing is returned or transformed, yet the "Mapper" suffix suggests a Function for map(). I'm renaming them to SelectedCouponMarker and SelectedRedPacketMarker, since that says they mark selected items. Turning them into real mappers that return new lists would change behaviour and the generic types, which is more than this needs.

The class files get renamed along with the classes. In the presenter, only the two constructor calls change. The constructor arguments, the doOnNext placement and the HttpSubscriber callbacks stay as they are. Both classes are internal, so any other references are probably in the same module, but I still need to search for leftover uses of the old names. Existing tests should only need the new names, and they should still check that matching items get flagged.